The class that holds a single subscribable topic row from the local `topics` table is called `ArticleDetail`. That name suggests article content. It shows up across the topics view model, the topics state, the fetcher, the local data source, the Room queries and the settings screen, where it makes the code read as if it dealt with articles. The wanted outcome is a type named for what it is, a topic entity, used consistently everywhere topics are loaded, stored, mapped and shown. This matters because topics and articles already sit side by side in the same code, so the current name is easy to misread.

In `TopicsViewModel`, the initial `TopicsState` is seeded with `emptyList<ArticleDetail>()`. `syncTopics` collects a `MutableList<ArticleDetail>` from `state.topics` plus teams, and the companion helpers `mapTopic`, `mapTeam` and `mapToTeams` build `ArticleDetail` instances from a `TopicApiModel` or a `Team`. The fields passed are id, name, description, source, subscribed and silent flags, and those describe a topic, not an article. The local data source, the `SELECT * FROM topics` queries and the fetcher's `ArticleDetail.from(TopicApiModel)` all use the same type too. So the trouble is only the name. The shape and behaviour are fine.

I am going to rename the type to `TopicEntity` and not add a wrapper or a typealias. A typealias would leave both names in use, which is the confusion I am trying to remove. In this file that means the import, the state seed, the `topics` list in `syncTopics`, the return types of `mapTopic` and `mapTeam`, the `mapToTeams` parameter, and the KDoc links, which have to point at the new name. Constructor arguments stay exactly as they are. This is a compile-level rename, so nothing in the mapping or sync logic should change.

Other places have to follow along: `TopicsState`'s `topics` field, `TopicsObserver`'s generic types, the fetcher's mapping and its insert cast, `LocalTopicsDataSource`'s signatures, the query functions, and the Java settings screen loop. The class declaration itself still needs a look, along with its Room table annotation, which should stay `topics` so stored data still matches. Any remaining references also need checking, such as the DAO, the by-id query and the update coroutine. A test should confirm that `mapTopic` and `mapTeam` still produce the same field values and that `syncTopics` still sends the toggled team list.